When the restaurant info screen refreshes a restaurant's details, the response is only logged. The fresh details are thrown away and the screen is never updated. The refreshed restaurant should become the selected restaurant, and the info view should show it once loading finishes.

Right now the response listener from onRestaurantRecieved checks that response.result is non-null and writes a debug log, and nothing more. The refreshed restaurant never reaches GlobalDataModel.SELECTED.restaurant, and restaurantInfoListener is never told. So the presenter's onRestaurantLoadingCompleted has nothing to react to, and its body is empty anyway. The fix is to store response.result as the selected restaurant and then call onRestaurantLoadingCompleted. The presenter can then call setRestaurantInfoViews from the global selection, the same shared state the rest of the app already reads.

The listener may be null, so I guard the call. A null result still does nothing, as before. The presenter's empty callback has to be filled in alongside this. A test should check that after the refresh, SELECTED.restaurant is the new object and not the old one, and that the view was given that object.